Some composable content lambdas crash as soon as the real Compose components call them. Compose hands a button's content a `RowScope` and a snackbar host's content a `SnackbarData`. These lambdas instead cast their first argument to the app's own scope types (`DialogScope`, `ItemSheetScope`), so rendering dies with a `ClassCastException`. They should accept the scope objects Compose actually supplies, so these screens render.

Today `ComposeLambda2.invoke(Object, Object, Object)` switches on `kind`. Kind 0 casts the scope to `DialogScope`, kind 1 casts it to `ItemSheetScope`, and each forwards to a private typed overload. Kind 2 returns null. These lambdas are slot content for material3 and foundation components. Those components probably pass `RowScope` (kind 0) and `SnackbarData` (kind 1), so the first cast fails before any content is emitted. The fix is to retype the casts and the two private overloads to `RowScope` and `SnackbarData`, and add those imports.

I could drop the casts and take `Object`, but keeping typed overloads keeps the kind dispatch and the bodies as they are. I leave the bodies alone: kind 0's `(flags & 17) != 16` skip check and kind 1's composer query when `(flags & 6) == 0`.

The same mismatch exists in `ConstantOp` and `ActionButtonContent`, so their `DialogScope` casts move to `RowScope` too. `ActionButtonContent`'s comment says kinds 12 and 17 expect `ItemSheetScope` and kinds 22 and 23 expect `TableScope`. Those kinds still need a look to see what Compose hands them. A test should call kind 0 with a `RowScope` and kind 1 with a `SnackbarData` and expect `Unit` with no exception. It should also check that kind 2 still returns null and that flags 16 still lets kind 0 skip.